Flight-mode values are compared as raw integers. FlightModeUtil.getStatusString maps 1–5 to labels, and the map overlay checks for mode 4 to mean safe mode. These magic numbers are hard to read and can silently drift from the project's flight-mode definitions. Refer to the modes by name instead.

Today getStatusString in FlightModeUtil matches the status against literal integers 1 through 5 and returns "STICK", "ATTI", "GPS", "SAFE" and "ROUTE", with "N/A" for anything else. UavMapOverlayGroup separately tests fcData.flightMode == 4 to decide on the home target, next to a TaskStatus.RTH check. Nothing ties those numbers together, so a reader has to guess that 4 means SAFE. The named form already exists for the other values in that condition: TaskStatus and FlightStatus come from com.ralranix.agri.operation.base.constant.

I'll use the FlightMode constants from that package in both the when branches and the overlay condition, which means importing them in both files. A when over non-literal values works even if the FlightMode members are not compile-time Int constants (const val), so I need not confirm that. Behaviour must not change. A test should assert that each mode maps to its label, that an unknown value still returns "N/A", and that SAFE still triggers the home-target branch.